The BLE connection layer misbehaves in several ways. A disconnect reported with status 0 or 133 starts service discovery instead of being treated as a disconnect. Characteristics are missed when the configured in/out UUIDs are written in uppercase. When a notify characteristic has several descriptors, every descriptor gets a write, so the info reads and onGattConnected fire more than once. Incoming data can hit a null runnable if the device is destroyed at the same moment. Connections should report disconnects properly, accept UUIDs in any case, and signal "connected" once per notify characteristic.

In onConnectionStateChange, a status of GATT_SUCCESS or 133 is handled alike, and the inner check accepts both STATE_CONNECTED and STATE_DISCONNECTED before going down the discovery path. So a clean disconnect is treated as if the link had just come up: we log, notify kwBluetoothGattStatusListener and try to discover services on a dead link. I will narrow that inner condition to STATE_CONNECTED only. STATE_DISCONNECTED should then go to the disconnect reporting in the rest of the method. I still need to read that branch and confirm it reports the disconnect for both status 0 and status 133. I am keeping 133 grouped with success, because that grouping is deliberate and outside this fix.

selectGattCharacteristic compares characteristic.getUuid().toString() against inuuid and outuuid with equals. UUID.toString() always gives lowercase text, so an uppercase UUID from the caller never matches, and the characteristics are silently not found. I could lowercase the configured strings where they are stored, but they may be set in more than one place. Switching both comparisons to equalsIgnoreCase fixes it at the only point that matters. The comment there should now say the comparison ignores case, not that callers must pass lowercase.

setCharacteristicNotification loops over every descriptor of the notify characteristic. For each one it calls mGatt.setCharacteristicNotification and queues a descriptor write, and the last call decides the result. onDescriptorWrite then runs its success path once per descriptor, so the info reads are queued again and onGattConnected fires again for the same characteristic. Only the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, is needed to enable notifications. I will skip every other descriptor in the loop. I am keeping the loop instead of calling characteristic.getDescriptor with that UUID, so the existing write code stays as it is. The edge case: a characteristic with no 2902 descriptor now returns false, just as one with no descriptors did before. That is honest, since notifications cannot be enabled without it. The comments in both places should say one write per notify characteristic.

The data path in onCharacteristicChanged uses the readRunnable field after checking it. destroy can null that field from another thread between the check and the use. I will copy it into a local once at the start of the handling and use only the local afterwards, so the check and the use see the same object. I need to check that every later reference in that method uses the local and not this.readRunnable. Otherwise the race stays.

Related problems are handled in other files. The KwDevice Parcel constructor now calls this() first, so an unparcelled device has its own callback and can connect. KwBleScanner now restarts the scan on STATE_ON only while isScaning is true, so a scan the user stopped stays stopped. Neither needs anything from this class.

Tests should pin down the following. A STATE_DISCONNECTED event with status 0 or 133 must not call discoverServices or report as connected. An uppercase inuuid or outuuid must still select the right characteristics. A notify characteristic with a 2902 descriptor plus another descriptor must produce exactly one descriptor write and one onGattConnected. A characteristic without 2902 must return false. Calling destroy while notifications arrive must not cause a NullPointerException in the data path.